The media thumbnail view does not build against Glide. The two image-loading listeners in MediaThumbnailView declare their `onLoadFailed` and `onResourceReady` callbacks with parameter types that Glide's `RequestListener<Drawable>` does not use. The imports behind those types are also unclear. As a result, the `@Override` methods do not match the interface, and the thumbnail loading code cannot compile.

The listeners should implement Glide's real callback signatures. Then failed loads can show the placeholder again and successful loads can go on to the target. The view must compile and load thumbnails as before.

MediaThumbnailView runs two Glide loads: one plain load with `cacheOrigin`, and one with `centerCrop` and `override(width, height)`. Each attaches an anonymous `RequestListener<Drawable>`. On failure, the listener makes `layoutPlaceholder` visible and fades `imagePlaceholder` to alpha 1 over 200 ms. On success, it returns false so the target callback handles the image. The trouble is the parameter types. The `target` parameter is typed `ExpandablePanel<Drawable>` and the data-source parameter `InboxSettingsComposables`, imported from packages named `target` and `source`. Those names are unclear and are not what Glide's interface expects. So neither method overrides anything, `@Override` fails, and the anonymous class leaves the abstract methods unimplemented.

The fix is to import `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.load.DataSource`. Then I use `Target<Drawable>` in all four callback signatures and `DataSource` in the two `onResourceReady` ones. I could instead add adapters or keep the odd names as aliases, but that would only hide the mismatch. The interface defines the exact types, so matching them directly is the only thing that compiles cleanly. The method bodies stay as they are: the placeholder logic and the `return false` values keep their current behaviour.

Other files need the same kind of cleanup. RxBus moves to `rx.subjects.PublishSubject`, `rx.functions.Action1` and `AndroidSchedulers.mainThread()`. MessageParser moves to annimon `Optional` and the ANTLR `TerminalNode`/`ParseTreeWalker`. I should also check the rest of the project for similar unresolved imports. I also need to confirm that the Glide version on the classpath uses this five-argument `onResourceReady` and four-argument `onLoadFailed` form. A test or build check should pin down that the view compiles. It should also confirm that a failing URL shows the placeholder with alpha 1, and that a successful load returns false so the image reaches the target.